The message detail list screen uses a getter named getListUiFuc on its view model, and that name is misspelled. It should read as "list UI function" so it matches how the rest of the project spells the word. The data-binding code for this screen must keep compiling and working after the rename. The list UI callbacks must still be wired up exactly as they are today.

The binding implementation for the message detail list reads the list UI handler from the view model in three places. The first is in the dirty-flag pass. The other two are in the listener callbacks, which each fetch a WorkIListUIFuc for SaaSListEntity of MessageDetailEntity. The two callback places guard the result against null before using it. All three call viewModel.getListUiFuc(). The getter is being renamed to getListUiFunc, so these call sites stop compiling until they are updated. The logic does not change. Each callback site still reads the handler, checks it for null, and then delegates to it.

I keep the local variable names, such as vmListUiFuc and vmListUiFucJavaLangObjectNull, and the "viewModel.listUiFuc" comments as they are. They are only labels inside generated binding code, and renaming them buys nothing. The interface type WorkIListUIFuc keeps its spelling, because renaming it would reach well beyond this screen. The larger work is elsewhere. The view model's getter has to be renamed. The layout XML expression probably needs a look, since it may refer to the listUiFuc property. Any other binding or caller of the old getter has to be updated too. A build of this module is the main check. A small test should confirm that the list callbacks still reach the handler when the view model is present and do nothing when it is null.